The click listeners for the delete and add buttons in the customer join-member list adapter name their View parameter paramView. The name is unclear and out of line with the usual Android convention. Rename it to the conventional name so the adapter reads like the rest of the code, with no change in behaviour.

In getView, the adapter attaches two anonymous View.OnClickListener instances. The one on iv_del_join_mem removes mem.getMemberId() from InstantMessageApplication.nodeStatic, and the comment says the node leaves the list as well. The one on iv_add_join_mem builds an Intent to Contacts_Activity, and the comment notes mContext must be an Activity and the result comes back with request code 1031. Both onClick overrides take a parameter called paramView. Neither body appears to read it, so the name is only noise, and it differs from the usual "v".

I'm renaming the parameter to v in both overrides and leaving the bodies alone. Before saving I should check that no local inside those bodies is already called v, because that would clash. The other files in this change probably do the same rename elsewhere, and those need a quick look too. Nothing should behave differently. A test, if any, only needs to confirm that delete still removes the member and the node, and that add still launches Contacts_Activity.